The save handler for a new receipt is hard to read where it writes the row and then updates the on-screen amount. The null column argument to the insert is untyped, and the long formatting line reaches through the activity field directly. It should read more plainly, with saving and display behaving exactly as they do now.

Right now the click handler fills ContentValues, including TERBILANG, and calls db.insert on "table_kwitansi" with a bare null as the second argument. It closes the database and clears the values. Only when rowId is greater than 0L does it update the number, party, amount, description and date views. The amount is formatted with an Indonesian-locale currency formatter, and "Rp" is stripped from the result. On failure nothing on screen changes and the dialog stays open. I want to keep every one of these paths as it is. The goal is clarity, not different behaviour.

I will cast the null to String, so the insert call states the type of its nullColumnHack parameter. SQLiteDatabase.insert has a single three-argument form, so the same method is called. I will also pull this.activity.amountText into a local TextView before formatting, which needs the android.widget.TextView import. I am applying the same local-alias style in the main activity's share code. A test should check that a successful save still shows "No. " plus the receipt number. It should also check that the amount still appears as locale-formatted digits without "Rp", and that a failed insert leaves the views untouched.